Any screen that sets up the gift button crashes as soon as it creates the button's click listener, before anyone taps anything. The listener should be constructible and keep the values it is given, so those screens can load. The click behaviour itself can follow later.

Today the constructor throws UnsupportedOperationException, and so does onClick. Because it fails at construction, any code that builds this listener breaks while the screen is being set up, not when the button is tapped. The fix is to have the constructor store its four captured values and the byte kind in public final fields, and to make the class final. I will also document that kind 0 picks the gift product among the active products and shows it on the button.

Some sibling listeners, such as RouteClickListener and KasaClickListener, take concrete types. Here I keep the four values as Object, because I have not yet checked what each creation site passes in each position, and guessing wrong would only move the crash to a cast. onClick keeps throwing until the kind 0 logic is written, rather than doing something half-right. A test should check that construction with arbitrary arguments does not throw and that each value lands in the matching field in order. It should also check that onClick still throws for now.